Collision de-duplication only filters what the listeners hear. Sub-emitters on Collision and FirstCollision events still fire for every repeated contact, so a particle resting on or grinding against a block spawns a burst of effects each tick. The dedupe setting should gate the sub-emitters the same way it gates the listeners.

Right now `dispatch` triggers the particle's sub-emitter event first and only then calls `emitter.reportCollision`. That call runs the dedupe (Off, PerParticle, PerEmitter, PerGroup, with a cooldown) and silently drops repeats, but only for the listeners. The impact path then fires FirstCollision on the sub-emitters as well, without asking anyone. The cleanest fix is to make `reportCollision` return whether the contact passed and to call it before the sub-emitters. I don't want to build a second dedupe check in the physics code, because the memory lives on the emitter and only the emitter knows the group and the tick. FirstCollision has to be gated by the same result, so the impact handler chains it on `dispatch`'s return value.

There are some edge cases on the emitter side. In a parallel update the events are deferred, so it has to return true. With no listeners it must no longer exit early while sub-emitters are enabled. Identity should probably fold in the event type, so that different event types on one contact don't suppress each other. A test should show a repeated contact within the cooldown firing the sub-emitter once, and FirstCollision not firing for a suppressed event.